The achievement catalog works, but its local variables and parameters have names that say nothing: str, str2, obj, obj4, list2, arrayList2, arrayList3, linkedHashMap2, i, size, next2. This is worst in the method that builds per-metric chains from progress items and in the static setup. Anyone fixing a bug in chain progress, rarity or title lookup first has to work out which list is which. Please give these locals and parameters names that say what they hold. Behaviour, results and error messages must stay exactly as they are.

The chain-building method takes a list of AchievementProgress items. It puts them into a LinkedHashMap keyed by definition code, where a later item with the same code replaces an earlier one. It then walks definitionsByMetric and builds one AchievementChainProgress per metric. For each metric it collects the progress entries that exist for the chain's definitions and filters out the unlocked ones. It reads the current value from the last entry, or 0 when the chain has no progress. It finds the first locked entry to get the next definition, and takes rarity from the last unlocked entry. The logic is fine. The hard part is reading it: arrayList holds the chains, arrayList2 holds one chain's progress, arrayList3 holds the unlocked subset, and linkedHashMap2 is just an alias of definitionsByMetric. i and size become the constructor arguments for current value and unlocked count, and that is easy to get wrong when reading the constructor call.

I plan only to rename, with no restructuring. The code invites a rewrite: the hand-written first-locked loop, the duplicate iterations over the chain's progress, and the alias of definitionsByMetric could all be merged. But each detail is deliberate behaviour: later-wins on duplicate codes, lastOrNull on the progress list rather than on the definitions, first on the definitions for category and badge, and null rarity when nothing is unlocked. Changing the shape risks changing one of these. Renaming keeps every call and every order of evaluation the same, so the result can be checked by eye. The new names are progressByCode, chains, chainsByMetric, chainDefinitions, chainProgress, unlockedProgress, currentValue, unlockedCount, progressIterator and candidate.

The same goes for findDefinition and findItem, whose parameter is called str. I rename it to code and id to match the strings already passed to checkNotNullParameter, so the null-check messages do not change. Renaming a Java parameter does not affect callers. In createTierItem the built "tier_" string becomes id, because it is the first argument of TitleDefinition.

In the static initialiser, the loop over definitions that builds title entries uses obj and str2. These become element and titleCode. titleCode also feeds the IllegalArgumentException message, and its concatenated text must stay byte-for-byte the same. The filter that excludes hidden definitions and the ACHIEVEMENTS_UNLOCKED metric, and the grouping into per-metric lists, get candidate, definition, existing and chain. I need to check scope here. The static loop variable definition must not clash with anything else in the static block. The field definitions is plural and definition2 is a separate local, so it probably does not clash, but the compiler will confirm. candidate is used both in the chain-building method and in the static block, but those scopes are separate. I leave the static-block names arrayList, arrayList2, arrayList3, linkedHashMap and map2 alone for now to keep the change focused.

No other files should need changes, because only locals and parameter names change. Public signatures keep the same types and order.

A test should pin the current behaviour before and after. Build chains from a progress list with a mix of unlocked and locked entries across two metrics, and assert the chain order, currentValue taken from the last present entry, unlockedCount, nextDefinition as the first locked entry, and rarity as that of the last unlocked entry. Also cover an empty progress list, which should give 0, null, null, and a duplicate code, where the later item should win. Check that findDefinition and findItem return null on a miss and match case-sensitively, and that createTierItem produces the "tier_" id and an index equal to the tier ordinal. Check that titled achievement entries get the definition position plus 100 as their index.